The software version row on the eero device detail screen takes its subtitle color from the connection section content. That content now describes the color as a theme attribute rather than a resolved color. The subtitle should resolve that attribute, so it renders in the correct themed color in both light and dark themes.

Right now SoftwareVersionRow passes connectionSectionContent.softwareVersionRowDetailColor straight into EeroRowItemMiddleContainer as subtitleColor. The content layer is being moved toward theme attributes so the view model does not pick concrete colors, which means this field probably now holds an attribute reference rather than a color. Passing it through raw would not match what subtitleColor expects. The nearby rows are being adjusted too: EeroConnectionStatusIcon now takes eeroStatusContent instead of connectionStatus.

The fix is to resolve the attribute at the composable boundary with the existing getColorFromAttr helper from core utils. I prefer that to resolving it in the content class, because resolving needs the current theme and composition context. Other fields that moved to attributes probably need the same resolution. A test should check that the subtitle tagged eero_device_detail_software_version_row_subtitle renders in the themed color for each state, such as an up-to-date versus an update-available description, if the content distinguishes them.